The audio screen reacts backwards to playback state changes from the audio service. When it reports Paused, the screen does what it should do for playing, preparing or stopped, and the other way round. Each state should trigger the correct follow-up action so the screen matches what the service is actually doing.

In the state switch in `AudioServiceReceiver`, the Playing, Preparing and Stopped branches all call `Audio121149.access$6100(activity)`. Paused calls `access$6800(activity)`. The `access$3900(activity, true/false)` calls next to them already pass the right flag for each state, and those stay as they are. So the fault is only that the two helpers are paired with the wrong states. Their names don't say what each one does, so I'm relying on which state each helper needs to follow. The fix is to swap them: Playing, Preparing and Stopped call `access$6800`, and Paused calls `access$6100`. Keeping Stopped grouped with Playing looks odd to me, so I'll check the helper bodies before committing.

I'm changing the call sites rather than swapping the helpers' bodies. The helpers are probably called from elsewhere in the activity, and rewriting their bodies could break those callers. The rest of each branch stays the same: the seek bar refresh, resetting progress to 0 on Preparing, and clearing the title on Stopped. A test should send each of the four states to the receiver and check which helper runs. It should especially check a Paused then Playing sequence, because that is where the inversion shows.